Several report query plugins assign a value to a local variable only to return it on the next line. The sales estimate detail report's before-period select builders are examples. Static analysis flags this pattern. We want these methods to return the expression directly, with no change to the select strings or report results, so the code is cleaner and the warnings go away.

In the sales estimate detail report plugin, getBeforePeriodInSelect and getBeforePeriodWriteOffSelect each build a select string in a local named s and then return s. The same redundant-local pattern probably appears in sibling plugins such as TransactionDetailRptQueryPlugin, StockGatherRptQueryPlugin and StockDifferDetailRptQueryPlugin. There a DataSet or QFilter is held in a variable only to be returned. The fix is to return the literal or the call directly. I could also suppress the rule or leave a comment, but inlining is the simplest fix and doesn't touch behaviour.

The main risk is changing the string by accident. The aliases beforeperiodinqty, beforeperiodinamount, beforeperiodwriteoffqty and beforeperiodwriteoffamount, plus "0 as ordercol2", must stay exactly as they are, because the dataset joins and unions downstream depend on those column names. In other files the returned call must keep its arguments and evaluation order. No new tests are needed. Comparing the report's column names and totals before and after should confirm nothing moved.